The binding classes for our layouts, such as the concept plate, demo, k-line, one-day, withdraw and commission screens, mark their parameters with nullness annotations imported from a bare `annotation` package. One of those annotations is named `Nullable2`. These are not the standard AndroidX annotations, so Lint, the IDE and Kotlin callers probably do not recognise the nullness contracts on `inflate` and `bind`. They should use the standard AndroidX `NonNull` and `Nullable` instead, so the declared nullability of `root` and `component` is understood by the tooling.

Right now `ConceptPlateBinding` imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the `root` parameter of every `inflate` overload that takes one and on every `component` parameter, including the deprecated `bind(View, Object)`. Where the name `Nullable2` comes from is unclear. What matters is that it is not `androidx.annotation.Nullable`, so the analysis tools that look for the standard annotations probably never see these contracts. The class already extends `androidx.databinding.ViewDataBinding` and calls `DataBindingUtil.getDefaultComponent()`, so depending on AndroidX annotations adds nothing foreign to it.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` to `@Nullable`. `@NonNull` keeps its name and only its import changes. I could keep the custom package and make those annotations look like AndroidX ones, but that keeps a parallel package around for no gain and still leaves the odd `Nullable2` name. The method bodies stay as they are: the delegation to `inflateInternal` with `R.layout.a_concept_plate`, the cast, and the default-component overload.

The same swap is needed in the sibling bindings: `DemoBinding`, `KLineBinding`, `OneDayBinding`, `WithdrawBinding2`, `CommissionBinding`, and probably other bindings not yet reviewed. I also need to search the project for any remaining uses of the `annotation` package before that package can go away. The build has to declare the androidx.annotation artifact, which it very likely already does through data binding, but I should check that. This is annotation-only, so behaviour doesn't change. The useful check is that the module compiles and that Lint or the IDE now warns when a `@NonNull` inflater is passed null.